The XML authorization provider has some compiler and IDE noise to clean up. Two configuration-reading methods each declare a local boolean `done` that is never read. Reading text values out of the `enabled`, `ldap`, port and user elements casts `getFirstChild()` to `Node`, but that call already returns a `Node`, so the casts do nothing. These warnings bury real ones and make the parsing code harder to read. I want the dead variables and redundant casts gone. Behaviour must stay exactly the same: the same values get read and the same security and LDAP settings result.

Two methods in `CacheXMLAuthorizationProvider` parse the security XML file. One returns nothing and the other returns a boolean. Both check that the file exists, parse it, and read the first `enabled`, `ldap` and port elements into `enabled`, `ldapPath` and `ldapPort`. Then they set `securityEnabled` from `Boolean.parseBoolean(enabled)`. Each one also declares `boolean done = false;` right after parsing. Within the shown context nothing reads it, so it is probably a leftover from an earlier loop. I still need to check the rest of each method body to confirm `done` is never used before I delete it. Otherwise the compiler will tell me.

The other pattern is `((Node)someElement.getFirstChild()).getNodeValue()`. `Element` extends `Node`, and `getFirstChild()` is declared to return `Node`. The cast is an identity cast, so the compiled code is the same with or without it. The same casts show up in the two user-collecting loops, where `uids.add(...)` takes the first child's value of each element node.

I could go further here. One option is pulling the duplicated enabled/ldap/port parsing into a shared helper. Another is guarding against `getFirstChild()` returning null on empty elements. Both would change structure or behaviour, and this task is only about noise. So I'll drop the casts and the unused locals and leave the control flow alone. The duplication between the two loaders stays for now. Merging them is a separate refactor that deserves its own review.

On edge cases, an empty `<enabled/>` element still makes `getFirstChild()` return null and throw, exactly as it does today. Removing a cast cannot add or remove that failure. `toLowerCase()` on `enabled` stays in place, so `Boolean.parseBoolean` sees the same input. The `Node` import is probably still needed, because `Node.ELEMENT_NODE` is still referenced in the user loops. I'll leave the imports alone unless the compiler flags one as unused.

A test should confirm nothing moved. One case is a config file with `enabled` set to a mixed-case "True" and with LDAP path and port values, which should still load with security on and the same path and port strings. Another is a file with several user elements, which should still give the same uid list in document order. An absent file should still return early, or return false from the boolean loader.